The rejected-surgery list screen (StudentRejectFragment) is written against short, unclear names: a JSON object type called `h`, an exception called `g`, a pull-to-refresh listener `a_2` with methods `a()` and `b()`, and lookups like `h("status")`. This is hard to read and review. It also no longer matches the readable list-view, HTTP callback and JSON APIs that sibling screens use now. The screen should use the same readable APIs and keep working as before: load rejected operations, refresh on pull, and log parse failures.

Today the fragment builds request params with `cstate` set to "REJECT" and calls `httpClient.load` on the surgery operation list endpoint with an `HttpCallback2`. Its `onSuccess` takes an `h`, reads "status" and "data" as strings, wraps status in a new `h` to reach "code", and parses data with Gson when code is "0". A `g` thrown along the way is logged through `LogUtils.error`. The refresh listener implements `PullLoadListView.a_2`. Its `a()` calls `listView.b()` and then `loadOperations()`, and its `b()` does nothing. None of these names say what they do.

Other screens such as StudentOperationActivity and HouseScheduleFragment now override `onSuccess(JSONObject)` and implement `PullLoadListView.OnXListViewListener` with `onRefresh`/`onLoadMore` and `stopRefresh()`. So this fragment probably fails to compile against the updated callback and list view until it matches. I'll switch to `org.json.JSONObject`/`JSONException` and `getString`, and map `a`→`onRefresh`, `b`→`onLoadMore`, `listView.b()`→`stopRefresh()`. I'll keep the logic as it is: load-more stays empty, the code check stays `"0"`, and the error handling stays the same. The request call becomes `post`. I should check that `HttpClient2.post` has the signature this call expects and that it sends the params the way the old call did.

Edge cases: `getString` throws `JSONException` when a key is missing, and this lands in the same catch-and-log path as before. Other files still on the old names need the same change. A test should show three things. The list loads rejected operations when code is "0". A pull-to-refresh stops the indicator and reloads. A response without "status" logs the error and does not crash.